The translation test for core job 37 waits on a storage entry belonging to the table loader before it reads any strings. That ties it to storage internals and steps around a possible race where reading strings during a reload puts back an empty table. It should check only what users see: after a locale change, the logout dialog title reads exactly "¿Cerrar la sesión?".

Right now, after setting the default locale to es-ES and broadcasting ACTION_LOCALE_CHANGED, the test waits twice. First it waits until StorageManager.secondaryStore holds a value under LocaleFormatter.formatLocale("es"). Then it waits until I18nResources returns something other than "Log out" for SettingStrings.logoutDialogTitle. The comment says the first wait exists because a string read that overlaps the reload can store an empty table over the new one. So the test deliberately avoids the one situation where a user would see the bug. The second wait is also weak. It passes on any change at all, including an empty string or a fallback, as long as it is not "Log out".

I'll drop the storage wait and its two imports, keep polling the title, and then assert it equals "¿Cerrar la sesión?" exactly. With that, the test reads strings while the reload is still running, so a surviving clobbering race would make it fail instead of being hidden. Before relying on that, I still need to check that the reload path really no longer writes an empty table when a read overlaps it. The settings activity and logout dialog steps after this stay as they are.